Every sound the game plays leaves its MediaPlayer unreleased, and every delayed action (sounds, the robot's move, the end-of-game switch) leaves a "Timer-" thread running after it fires. These pile up over a match and waste resources. The online game screen also stops listening to the backend as soon as it is stopped, so a move or resignation that arrives while it is in the background is missed. Sounds should be released once played, timers should finish after their single run, and the online screen should keep listening until it is destroyed.

Right now each playSound creates a new Timer and schedules one task that builds a MediaPlayer and starts it. Nothing cancels the Timer, so its "Timer-" thread stays alive after the task runs, and nothing releases the player. The online screen's playCardRobot and endGame follow the same Timer pattern. GameMaklaOnlineActivity also removes its session, moves and status listeners in onStop. While the screen is stopped, any change the other player makes in the backend therefore never reaches it.

The fix I want stays close to the existing pattern. Each task cancels its own Timer at the start of run, so the thread ends after that one run. Each player gets a completion listener that calls release. I prefer this over keeping a shared Timer or tracking players in the activity, because each call is already independent. The listener removal moves from onStop to onDestroy, and the analytics stop calls stay in onStop. That way the listeners outlive a stop but not the screen.

This test class then needs several changes. Teardown only calls pause().stop(), which would no longer remove the listeners. Because the Backend is reset between tests, listeners left behind could then fire into a later test. So teardown should also call destroy(), and so should the intermediate controller in the back-navigation test before it opens a fresh online screen. I also register a ShadowMediaPlayer create listener in setup. It collects every player into a CopyOnWriteArrayList, since players are created on timer threads rather than the test thread.

The completed-match test should check that, once things settle, every collected player is in ShadowMediaPlayer.State.END and no thread whose name starts with "Timer-" remains. Players are created off the main thread after a delay, so I sleep briefly and then idle the main looper for a second. The MediaInfo provider gives a duration of 100, so the completion callbacks, which probably land on the main looper, should have fired by then. One edge case: the thread check is global. Timers left by earlier tests would also fail it, which is acceptable now that every timer cancels itself. The loop over players passes trivially if none were collected. The GameMaklaTest counterpart guards against that by asserting two sounds.

For the resignation test, I stop the screen before the other player's move and the resigned status are written, then start and resume it before Backend.idle. The resigned dialog should still appear, which shows that changes arriving while the screen is stopped are no longer lost.